Many UI tests, including the read-receipt test, open a group chat by copying the same three steps: build a launcher activity, call IMRouter.startGroupChat, then build TConversationActivity from the started intent. The duplication makes the tests noisy and means any change to how chats open has to be made in every test. I want one shared, readable way for tests to open a group chat the way the app does.

Right now TReadReceiptTest builds a plain Activity with Robolectric, calls IMRouter.startGroupChat with "rr1" and "南山装修群", and feeds shadowOf(from).getNextStartedActivity() into a Robolectric build of TConversationActivity. TChatPluginTest, TMemberMentionTest, TSmartReplyTest, TConversationSendTest, TSuperPkAddressTest and TAppIMProviderTest repeat these steps, with TConversationSendTest and TAppIMProviderTest first holding the started intent in a local. Since all of them extend ImUiTestBase, the natural home for this is a protected helper there, openGroupChat(groupId, name), which returns the set-up activity. Going through the real rong:// link from IMRouter still checks routing, so I keep that path rather than starting TConversationActivity with a hand-made intent.

The helper passes null for startGroupChat's last argument, the same as every caller does now. Each test keeps its own await condition afterwards, because each waits for something different. Afterwards, imports that are no longer used (Activity, Intent, Robolectric, shadowOf, and in one test TConversationActivity) have to be dropped, checking each file for other uses first. The tests should behave exactly as before.